The participant card's popup menu works, but the callbacks behind it have misleading names. "Send message" goes through a callback called remove, and "delete" goes through one called rename. Anyone reading or extending this code is likely to wire things up wrong. The callback names should say what each menu action does.

Today the listener sends R.id.send_message to onRemove(key). ParticipantsOverviewFragment implements that by navigating to the send-message screen. R.id.delete goes to onRename(key, participantName), which the fragment implements as a delete confirmation dialog. The behaviour is right, but the names on ParticipantCardCallbacks are wrong, probably left over from an earlier use of the interface. I also want the delete callback's second parameter to be participantName instead of currentInstanceName.

I am renaming the interface methods to onSendMessage and onDelete instead of adding wrapper methods or leaving comments, so there is one obvious name per action. This is a pure rename. The copy_to_event branch to onOpen and the final return false stay as they are. Every implementer of ParticipantCardCallbacks has to follow the rename. The overview fragment is one, and any others still need a look. A test should check that the send_message id reaches the send-message navigation and that delete opens the confirmation dialog with the participant's name.